The label composable in the chat internals is written against Compose implementation details instead of the public API. It casts the composer to the concrete implementation class, closes groups through an internal end call, reads Typography styles as raw fields, and calls a text composable that is not on the public surface. Its imports also do not cover the Compose and Kotlin types it uses. It should build against the public Compose runtime and Material3 API, like the neighbouring chat lambdas being moved the same way, while rendering exactly as before in both variants.

Right now `LabelComposable.invoke` has two branches, chosen by the constructor's argument order. Each casts `composer` to `ComposerImpl` and calls `shouldExecute(forced, changed)`, where `changed` is `(intValue & 3) != 2` and `forced` is bit 0. If that fails, it calls `skipToGroupEnd`. Variant 0 pads by 10×6. It opens a replaceable group keyed -1319181301 to read the theme text colour when `labelStyle` is set, and otherwise opens a group keyed -1319180701, closes it at once and uses `tint`. Variant 1 pads by 7×3 under `labelStyle`, and otherwise by the default horizontal and vertical values. It also pairs labelSmall with Bold, or labelMedium with DemiBold. Both variants close their groups with `end(false)` and read `Typography.labelMedium` or `labelSmall` as fields. Both then render through `TextKt.Text`.

The problem is that nearly every Compose touchpoint here goes through an implementation type or member rather than the public interface. `ComposerImpl`, `end(false)`, field access on `Typography` and `TextKt.Text` all tie this file to internals. The file also imports none of `Function2`, `Unit`, `Modifier`, `Composer`, `Typography` or `TextStyle`, even though it relies on them. The sibling lambdas in this package (`PrinterItemContent`, `ChatComposeLambda4`, `ChatScreenLambda5`) are moving to the public `Composer` and `Modifier` types in the same pass. This file needs to match them or the package will not build as a whole.

So I cast to the `Composer` interface and add the missing imports. I read styles through `getLabelMedium()` and `getLabelSmall()`, and route both text calls through `TextComposables.text`, as the printer content does. The public `shouldExecute` takes the changed boolean first and the flags int second. The call therefore becomes `shouldExecute(changed, forced)`. Keeping the old order against the interface would either fail to compile or feed the wrong meaning into each slot, so I do not just swap the cast. Group closing moves to `endReplaceGroup()`. The groups are still opened with `startReplaceableGroup`, so I need to check that this start/end pairing is one the runtime actually balances. If it is not, the opener should change too.

Everything else stays as it is. The padding values, the two group keys, the colour choice, the font weights, and the positional arguments and bitmasks passed to the text call (1572912 for variant 0, 0 for variant 1, then 24960 and 110520 in both) all remain. Variant 0's non-`labelStyle` branch still opens and closes an empty group before assigning `tint`, and that ordering stays put. Those keys exist so the composer can tell the branches apart when `labelStyle` flips, and they must remain distinct.

Alongside this, `TextComposables.text` has to accept the same parameter layout `TextKt.Text` took. I also need to confirm that the types used without imports here, such as `PaddedModifier`, `ModifierExtensions`, `ChatStyleDefaults`, `FontWeight` and `FieldLookup.HOLDER_KEY`, resolve in the package. `ChatStyleDefaults.getTextColor` now receives a `Composer` rather than a `ComposerImpl`, so its signature probably needs the same widening. The remaining files in the package still need the same treatment.

A test should render both variants with `labelStyle` true and false. For each case it should assert the padding (10×6 versus 7×3), the text colour (theme colour versus tint), the style (labelMedium versus labelSmall), the weight (Bold versus DemiBold), and single-line output. Toggling `labelStyle` between recompositions should swap content without group-mismatch errors. Finally, passing flags with `(flags & 3) == 2` should skip the body, so no new text is emitted and the earlier output stays.